On the login screen, the "other login" option disappears once the keyboard closes and never comes back. The "forgot password" link is never shown by either keyboard callback, so users can't reach it from there. A failed login only writes to the log, so the user gets no feedback at all. Make these controls appear when they should, and tell the user when login fails.

The fragment hides the QQ, cancel and register buttons in onKeyboardShow, which leaves room for the input card. onKeyboardHidden brings WX, QQ, cancel and register back, but it sets loginWithOther to GONE and forgot to GONE. onKeyboardShow never makes forgot visible. The result is that after the first keyboard cycle the "other" option is gone for good, and "forgot" never appears from these callbacks. The fix is to restore loginWithOther to VISIBLE alongside the other buttons when the keyboard hides. forgot gets set to VISIBLE in onKeyboardShow, because that is when the user is typing credentials and most likely to need it. forgot stays GONE on hide. I'll also rewrite the comments on both callbacks so they describe this pairing.

onFailed currently only calls UIHelper.log. I'll add a short toast through UIHelper.toast with a fixed "登陆失败" message. I'm not showing the raw msg or code, since those may not be user-friendly. getActivity() can be null if the callback arrives after detach, so how UIHelper.toast handles a null context still needs a look. A test should check the visibility of loginWithOther and forgot after show and after hide, and that a toast appears when onFailed fires.